Page access in a paged storage space goes through a page cache that the lock mode picks for the transaction or client session, so whether two requests for the same page get the same cached page depends on the lock mode and session. I want each storage space to hand out one cached page per extent and page number: open it on first use, reuse it afterwards, and lock it for the caller as the requested mode asks. Exclusive and exclusive-intent take an exclusive lock, shared and shared-intent a shared one, and void takes none. Callers such as the B-tree root-page updates depend on this.

Today both createPageAccess overloads, one for a Transaction and one for a ClientSession, call lockMode.getPageCache(...) and then getPage(this, key.getValue(), extentMask, ...) on whatever cache comes back. Caching and locking therefore live outside the space and vary with the mode. I want the space to own its pages, so I am adding a HashMap keyed by PageId, built from the space, the extent mask and getMinPageNumber() plus the key value. The old call passed the raw key value, so I need to check that the PageId numbering and openPageCursor agree on this offset. Lookup and insertion happen inside a synchronized block on the map, so two threads cannot open the same page twice. On a miss I call openPageCursor and tell it whether the mode is EXCLUSIVE_MODE or EXCLUSIVE_INTENT_MODE.

Locking happens after the map lookup, outside the synchronized block, on every call and not only when the page is first opened. That way a page opened earlier under a shared mode still gets locked for the current caller in the current mode. For the exclusive modes I call onCancelled(transaction), for other non-void modes canProceed(transaction), and for VOID_MODE nothing. The meaning of those page methods needs a look before I rely on them for the lock semantics the comment describes.

The ClientSession overload needs a matching private helper that takes a session. The lock-strategy classes now return CachedBufferPage, and ClusteredRecordPage reaches the root page through createPageAccess, so those callers have to agree with this. Tests should check that two accesses to the same extent and page return the same instance, that different extents give different pages, and that each mode takes the lock it should, with void taking none.